In BlockTimeBox, several parameters and locals have names that say nothing: par1 in isAirLine and destroyPortal, and j for the player's dimension in the activation check. Readers have to trace each call and comment to learn that one par1 is a line length, another decides whether the timebox is put back, and j is a dimension ID. The comments repeat these names, so they are hard to read too. The code should read clearly by itself, with no change in behaviour.

Today isAirLine takes a parameter par1 and loops x from x to x + par1 - 1, checking that world.a returns 0 for each cell. So par1 is a length, and a value of 0 or less returns true at once. destroyPortal also takes a par1, but the only place it is read is the final "par1 > 1" test that decides whether the timebox is placed again at y-2. The caller above passes 2 and its comment says the other caller passes 0. In the activation path, j holds par5EntityPlayer.bK and is compared with 0 and IxvoVo_2.PH_DIM_ID, so it is a dimension ID.

I'll rename these to length, restoreTimebox and dimension, and update the javadoc and the inline comment that mention par1. I'll keep restoreTimebox as an int and keep the "> 1" comparison instead of turning it into a boolean. A boolean would read better, but it would change the signature and every caller. The lines I'm not touching may hold uses that rely on the numeric value, so a pure rename is the safe scope. The unclear names par5EntityPlayer, bK and world.a are outside this cleanup.

These parameters and locals are private to their methods, so nothing outside this file needs to change. I only need to check that no leftover par1 or j reference stays inside the renamed bodies. A test doesn't need new behaviour. It should confirm that the file compiles and the portal still opens, closes and restores the timebox as before.